Running the program does nothing today, because main only sets a corpus path and stops. The corpus location and the model file location are also hard-coded to one machine's drives. The program should train and then evaluate when launched, and both paths should be settable at launch without editing source.

Right now main assigns a hard-coded Windows path to dataPath and returns without calling anything. So train and test are never run from the entry point. Both of those methods also spell out the same literal model path, once for modelOut and once for BayesModel.loadModel. That means the path is duplicated and ties the build to one developer's D: drive. I'll pull the model path into a single static field so train and test share it. main will override it with the second command-line argument and override dataPath with the first, with each one checked on args.length. If no arguments are given, the old defaults still apply, so nothing changes for the original machine.

I'm keeping it as a static field rather than threading a parameter through train and test, because that leaves their signatures unchanged for any other callers. main then runs train(dataPath) followed by test(dataPath), and the order matters because test loads the file that train just wrote. One thing to check: test probably loads the held-out part of the corpus through DocumentAdapter with fromStart false. If so, a ratio that overlaps the 0.8 training split would leak training data into the evaluation. A test should pin down that a model written by modelOut to a custom path loads back with the same tags and classifications.